Several spots hard-code raw platform numbers: network-state codes, a location priority, API levels. In the GCM Network Manager bridge, the one-off and periodic task builders map the caller's network requirement with bare integers that no reader can check. These literals should be replaced with the framework's named constants, with behaviour unchanged, so the mapping is readable and verifiable.

Today both task builders in GcmNetworkManagerHelper call setRequiredNetwork with `(1 != requiredNetwork) ? 2 : 0`. The 1 is meant to be JobInfo.NETWORK_TYPE_ANY. The 2 and 0 are meant to be GCM's Task.NETWORK_STATE_ANY and Task.NETWORK_STATE_CONNECTED. So a caller asking for "any network" gets a connected requirement, and every other value gets no network requirement. I swap the literals for those constants and add imports for JobInfo and Task. I keep the same ternary shape so the compiled values and behaviour stay the same. Whether values other than NETWORK_TYPE_ANY should map more finely is a separate question worth a look, not something to fold in here.

The same clean-up covers other files: the SDK checks move to Build.VERSION_CODES, and the location priority moves to LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. A test should pin the mapping: NETWORK_TYPE_ANY yields NETWORK_STATE_CONNECTED, and NETWORK_TYPE_NONE yields NETWORK_STATE_ANY, for both the one-off and periodic builders. That way any later slip in the constants shows up.